In the month calendar view, a day where an advance payment was made is sometimes not marked as having an advance. This happens when an earlier advance fell on a day with no service, such as a Sunday off, and the next payment is on the following service day. Every service day that has an advance should show the advance marker, whatever days came before it.

The loop walks the attendance days in pojoArrayList alongside the date-sorted advancepaymentPojoArrayList, using the cursor j. For each day it compares the day with payment j. If the day, month and year match, it marks the day and moves j on. After that it moves j past an older payment, but only one step per attendance day, and only after the comparison has been made. Take a payment on a Sunday with no attendance. On Monday the cursor still points at Sunday, so there is no match. Only then does j step forward to Monday's payment, which is too late, so Monday is never marked. Several older payments in a row would fall further and further behind.

My plan is to move the skip ahead of the comparison and make it a loop. While j is in range and the current day is after payment j, j moves forward. Then the same-day match runs. This keeps the single pass and needs no extra lookup. One thing still needs a look: `after()` compares full timestamps, so I should confirm that attendance and payment dates carry the same time of day. Otherwise a payment on the same day could be skipped. A test should turn Sunday off, record advances on a Sunday and the Monday after it, and check that the Monday cell uses c_present_adv_amount_bg.